The options menu and its screen use field names that do not match what the fields hold. The screen's account form is called folderView, its subscription menu fieldView, its settings panel scrollView and its spam-filter menu menuView, and the menu's icon array is called valueIcons. Anyone following the menu's navigation has to look up each type to learn where a choice leads. The fields should be renamed to describe their contents, with no change in behaviour.

Today OptionsMenu fills valueIcons with its items and sets itemIds to allIds, or to hiddenIds in robot mode, which it enters when account field 1 is null or empty. On a confirm key, position 0 calls folderView.init(0, false). Position 1 calls fieldView.loadGroups(true) outside robot mode. Positions 3 and 4 activate scrollView and menuView. The declared types in MailScreen are AccountForm, SelectionMenu, SettingsPanel and ModeMenu. So the names describe neither the type nor the purpose, and valueIcons holds item icons rather than values. I will rename the fields where they are declared, to accountForm, subscriptionMenu, settingsPanel, spamFilterMenu and itemIcons, and change the comment that mentions the icon array. I will not rename the classes, because the types already say what they are and renaming them would touch far more code.

Because these fields are declared on MailScreen and FormItem, every reader has to move at the same time. That includes RefreshIntervalForm, which activates the settings panel, ExtrasMenu and SecondaryMenu, which assign the icon array, and probably other menus that still need a check. The whole project must compile with none of the old names left. The robot-mode branching, the hiddenIds list and the order of the switch cases must stay exactly as they are. A test should confirm that each selected position, in both the full list and robot mode, still opens the same view as before.